When a bought plan is a compound bet with a multiple, such as seven reds at three times, the awards recorded for it and the award ranking must agree on how many prize bets it won. Each level's count should be the winning bets exactly as bought, across every combination and times the multiple, and the ranking's award count should add those counts once, without scaling them again. Otherwise the prize counts users see are wrong.

The award ranking, reached through `Draws.awardRanking(userName)`, appears to work out the wins for each bought plan, store them on the plan as `boughtPlanAwards` entries of issue, level and count, store the plan's `money`, and then sum everything into `boughtStatistic`. For a compound plan the count and the multiple can go wrong in two places. The per-level count may leave out the multiple or the expansion into combinations. Or the ranking may multiply a count that already holds the multiple. Which of these the code does still needs a look. Either way, the stored awards and the ranking total can disagree.

I want one rule. A plan's award count is the number of winning bets as bought, that is, the winning combinations times the multiple. The ranking only adds those counts up. That makes the stored awards the single place where the multiple is applied. Scaling only at the ranking would leave the per-plan awards looking like single-multiple wins. Money follows the same rule: the per-level amount times the stored count.

The test I'm adding pins this down with one case. The draw is 1–6 with blue 8, and the plan is reds 1–7 with blue 9 at multiple 3. Blue misses. One combination matches six reds, which is the second prize at the listed 98765. Six combinations match five reds, which is the fourth prize at 200. So the awards should be level 2 with count 3 and level 4 with count 18, in level order. The plan's money and the ranking's award money should both be (98765 + 6·200)·3, and the ranking's award count should be 21, not 63.